When the mini app's token comes back quickly, before the fetch suspends, the page sometimes never receives it. The token is handed on before the web view exists, so the quiz app loads without user info. The token should reach the page however fast the server answers. The test should check this the way it happens, without a fixed wait that hides the ordering.

In MiniAppFragment, `viewModel.fetchByQuery` is called before `handler.post { startLoading() }`. If the token arrives at once, `sendUserInfo` runs and sendToJs posts its work. Going by the new comment, that work needs the web view, and the web view is only made by the `startLoading` post that was queued after it. So the token can be dropped. I am not changing sendToJs to queue or retry. The simplest fix is to post `startLoading()` first. The handler runs posts in order, so the web view will exist by the time sendToJs's post runs. I still need to confirm that sendToJs really goes through the same handler.

The test does `settle(root, 30)` and then looks up the fragment and web view. After that it polls the evaluated JavaScript in ten steps of five. One big settle hides the order in which things happen. Instead I want one loop that settles one step at a time, up to 50 steps. On each step it looks up the fragment, its `getWebView()` and `getLastEvaluatedJavascript()`, allowing for any of them to be null, and it stops once the JS contains "quiz-app-token". After the loop the test asserts that app and web are non-null and that the loaded URL starts with the quiz play URL with user=1 and slug=ada. It then asserts that js is non-null and contains the token, so a missing token fails the assertion instead of throwing a null pointer error.